Call sites across the app import `AnalyticsReporter` under the alias `Analytics`, and some other classes are aliased too, such as `AuthViewModel` as `LoginViewModel`. Readers then cannot tell which class is actually called. Code should use the real class names so that searching and reading stay straightforward.

Here the WeChat callback activity imports `app.util.AnalyticsReporter as Analytics` and calls `Analytics.trackEvent` in the `resp.state` branch. That branch reports `oblevel_login_failed` with a "wechat" or "wechat2" key when `errCode` is not `ERR_OK`. The alias hides the real object name, so a search for `AnalyticsReporter` misses this call site. I am dropping the alias and calling `AnalyticsReporter.trackEvent` directly. The event names, map keys and the `errCode` condition stay exactly as they are.

This is a pure rename, so behaviour does not change. The same cleanup has to be done wherever the `Analytics` alias appears, including the login, settings, dialog, invite and sign screens. In the same way, `LoginViewModel` and `SignUiState` become `AuthViewModel` and `SignInfo`. I am only removing these particular aliases; the other `as` imports in those files stay for now. No new test is needed. A compile check is enough, plus an existing analytics test that asserts the failed-login event payload, if there is one.